XListView has its own method, adapter1, that does nothing except forward to the standard setAdapter. Every list screen calls this wrapper instead of the normal ListView API. That leaves an extra, oddly named entry point that readers have to look up before they know it is a plain pass-through. It also differs from how every other ListView is set up. I want XListView to expose only the standard way of attaching an adapter, with all callers using it and behaviour unchanged.

XListView extends ListView and defines adapter1(ListAdapter), whose body is just setAdapter(adapter). Callers in SXNewCommondityActivity, SXCommondityActivity, SearchGoodsActivity, RecommendGoodActivity and GoodOrderFragment all attach adapters through it. They then call setXListViewListener and, at all but one site, the pull-load and pull-refresh toggles. The wrapper adds no logic, so it hides a standard call behind an unclear name. Readers probably also confuse it with the adapter1 field in GoodOrderFragment.

I could keep the method and mark it deprecated. With no behaviour behind it, though, I'd rather delete it outright and call the inherited setAdapter directly. XListView doesn't override setAdapter in the parts I'm working from, so that call keeps doing what the wrapper did. I still need to confirm there's no override elsewhere in the class. Once adapter1 is gone, the ListAdapter import in XListView is unused and should go too. In SXNewCommondityActivity there are five call sites, in both the mode-1 and mode-0 branches, and each becomes lv_select.setAdapter(sa). The listener and pull-enable calls after each one stay exactly as they are, as does the stopRefresh path when the adapter already exists.

Removing a public method breaks any caller I miss, so I need a project-wide search for adapter1( used as a method call. That search must tell method calls apart from the field named adapter1 in GoodOrderFragment, which I'm only passing to setAdapter and not renaming. A clean compile is the main check. Beyond that, I'd confirm on each screen that the list still fills in and that pull-to-load and refresh behave as before.